The events screen misbehaves in several small ways. When location services are off or there is no network, the loading spinner stays on screen over the warning and never goes away. When a connection returns, the "Network connection available!" prompt appears even for users who never set a username. Event times from the server after noon come out wrong. On devices set to some non-English locales, the begin date sent with event requests may not be plain ASCII digits. These should behave correctly so users aren't stuck and data is right.

Several flows in EventsController show a progressDialog before they reach getCurrentLocation() or the network check. When getCurrentLocation() returns null, the code only shows the "Your GPS coordinates are not valid" Toast. The same happens in the branch that builds an AlertDialog titled "No network connection available". Nothing in these branches closes the dialog, so the spinner stays up with nothing left to finish it. This happens in three location-null branches: the check-in request, the path that reads mLatitude and mLongitude from serverLoc, and the saved-event send that takes its coordinates from savedEvent. It also happens in the no-network else branch.

The fix is to dismiss progressDialog at the start of each of those failure branches, guarded by a null check, because these paths may run without a dialog having been created. I would rather handle it in each branch than add one shared cleanup. The success paths dismiss the dialog later, in their callbacks, so a general finally would close it too early. To add a statement to the location-null branches, the bare one-line if/else has to become a braced block. Otherwise the dismiss would become the whole if-body, the Toast would fall outside it, and the else would be left without an if.

The username check before the "Network connection available!" prompt is wrong in a simple way. PreferenceUtils.getPreferenceValue is called with "" as its default, so the value is probably never null when the key is missing. That means `username != null` is nearly always true. The comment above it admits that the empty default passes. TextUtils.isEmpty catches both null and empty, which is the real meaning of "no username". That needs the android.text.TextUtils import. I will drop the old comment because it no longer describes the code.

The server timestamp parser uses "hh", the 1–12 clock hour. With no AM/PM marker in the pattern, any hour from 13 to 23 is parsed leniently and may shift, and 12 is taken as the 12 AM hour, i.e. midnight. "HH" reads the 0–23 hour as the server most likely sends it. The surrounding literal quotes and the fallback to formatshort stay as they are. The date-time pattern is still tried first, and a value holding only the date still drops through to the short form.

For the two request builders that format begin_date as yyyy-MM-dd, the no-argument SimpleDateFormat uses the device's default locale. Under some locales that can give non-ASCII digits in the URL parameter. Passing Locale.US fixes the output to ASCII for both the token and no-token query. Locale is probably already imported, since nothing else needs adding for it, but I should confirm that when compiling.

Tests should check that the dialog is dismissed when getCurrentLocation() returns null in each of the three paths, and when the network check fails. They should check that a null dialog causes no crash in those branches. The prompt should be skipped for both an empty and a missing username, and shown for a real one. Parsing a quoted "MM/dd/yyyy 14:30:00" value should give 14:30, and "12:00:00" should give noon, not midnight. A date-only value should still parse through the short format. Finally, begin_date should be ASCII yyyy-MM-dd with the default locale set to one using other digits.